In ExerciseListAdapter, the row binding and the item click handler each copy the activity field into a throwaway local before using it. The copy adds noise and hints at some capture concern that isn't there. The code should read directly with identical behaviour.

In the bind method, the adapter assigns `activity` to a local `act` and passes it to the `ClickRouter` on the favourite button. The click handler does the same before building `OpenPlayExerciseAction` and calling `AdUtils.showInterstitial`. Each local is assigned once and only read, so it adds nothing. Both `ClickRouter` and `OpenPlayExerciseAction` receive the instance as a constructor argument, so they get the same object whether it comes from the local or straight from the field. I will drop both locals and pass `activity` directly.

The only way the locals could matter is if `activity` changed while a method was running, which seems unlikely. I should still check that the field is final or at least never reassigned. The existing comments about the listener being replaced on every bind, and about `pos` indexing PlayExercise's list, still hold and stay. No other code needs to change. A test should confirm that tapping the favourite button and tapping a row still reach the same activity and position.